ObjectTreePanel2 still uses the old shared application context for its auto-expand limit, and it still types its tree accessor with the old factory type. This leaves it out of step with the renamed settings holder and tree-manager type that the other tree panels now use. Bring it in line so that the panels compile and behave the same way.

ObjectTreePanel2 registers itself with PanelNavigator, passing its tree layout's availabilities. It then calls expandAllFromRoot only when the number of selected nodes is strictly below getMaxNumberSelectedNodesAutoExpanded from applicationConfigBackup, which it reads through AppContext. Its getTreeFactory override declares TreeFactory as the return type. The sibling panels (UserTreePanel, RequirementListPanel, RequirementSpecPanel and ColumnPickerPanel2) are moving to AppSettings for the config backup and to ObjectTreeManager as the TreeSpecHost accessor type. So this class has to move too, or it stops matching the interface.

The edit is mechanical. I swap AppContext for AppSettings in the limit check and keep the strict less-than comparison exactly as it is. I also change the return type of getTreeFactory to ObjectTreeManager. The body still returns the tree field unchanged, so I need to check that the declared type of that field is assignable to ObjectTreeManager. I also still need to check for any other AppContext references elsewhere in the class. A useful test is that a selection just below the limit expands the tree and a selection equal to the limit leaves it collapsed.